The view-binding classes for the report screens find their child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is easy to get wrong. The lookups should go through the descriptively named `ViewBindings.findChildViewById(rootView, id)`, with the root view first, in every binding class. Lookup behaviour and failure reporting should stay the same.

In `ReportListContainerBinding.bind`, four required children are fetched in a fixed order: the app bar layout, the fragment container, the toolbar and the create FAB. Before each lookup, `id` is set, and the result is null-checked. The lookup goes through `ViewBindings.a`, which takes the id first and the root second. The name says nothing, so I switch each call to `findChildViewById(rootView, id)`. That swaps the arguments to root-then-id. I still need to confirm that the project's `ViewBindings` actually exposes that method with that signature.

The rest of `bind` stays as it is. The nested null checks, the order in which `id` is assigned, the cast of the root to `CoordinatorLayout`, and the constructor call all keep their current form, so a missing view still leaves `id` naming it. The other binding classes, such as `ReportListBinding`, `ReportUserErrorBinding`, `ReportLoaderBinding` and the item bindings, need the same rename. Any remaining caller of `a` probably needs a look too. A test should inflate a layout that is missing one child, say the toolbar, and confirm that binding fails on that view. It should also confirm that a complete layout binds all four children.